Several ViewModels name their result LiveData after things they do not hold. GetPayUrlViewModel stores a PayUrlResponse in a field called orderMutableLiveData, and sibling ViewModels have the same problem: a payment holder named for orders, a wallet config named for addresses. Readers are misled about what each holder carries. The names should match their contents, with no change in behaviour.

In GetPayUrlViewModel, getData makes a fresh MutableLiveData<PayUrlResponse> on every call and stores it in orderMutableLiveData. It then calls loadList and returns that holder. Inside the callback, when the code is 200 and convert gives non-null data, the value is set on that field and then errorMessage is cleared. The name orderMutableLiveData was probably carried over from an order ViewModel. It suggests order data when the field holds a pay URL response. I'll rename it to payUrlMutableLiveData.

The field is private, so only its three uses in this class change: the assignment, the return and the setValue call. Callers still get a LiveData<PayUrlResponse> from getData, and the rest stays as it is, including the ordering where the error is cleared after the data is posted. I'm making the same kind of rename in PaymentViewModel, UserBdRiseViewModel, WalletConfigViewModel, EditPersonalInfoViewModel, CartNumViewModel and BenefitTotalViewModel. No new test is needed. Compiling and running the existing ViewModel tests, if there are any, is enough to confirm nothing changed.